After a successful phone number change, the revise-phone screen freezes for about a second before closing, because the success path blocks while waiting. Separately, the SMS countdown keeps running after the screen is destroyed and keeps posting ticks to a screen that no longer exists. The screen should show "修改成功", stay responsive, and close about a second later. Leaving the screen should end the countdown.

In `onMessage`, the success branch shows the toast, saves the new phone on `AppState.currentDealer` through `PreferenceStore`, then calls `Thread.sleep(1000)` before `finish()`. That callback probably runs on the UI thread, so the sleep stalls the UI and the toast for a full second. I want the delay without blocking. I'll post `finish()` with a one-second delay on `captchaHandler`, which the activity already has. That leaves the `InterruptedException` catch with nothing to catch, so it goes and only the `JSONException` catch remains.

The countdown thread loops `i` from 60 down to 0. It calls `postResultWithCode` and sleeps once per tick, and it never checks whether the activity is still alive. I'll add a volatile flag, set it first thing in `onDestroy`, and make the loop condition check it. Volatile is needed because the flag is written on one thread and read on another. An interrupt will now end the thread instead of being logged and ignored. The flag only takes effect after the current sleep, so at most one more tick may be posted.

The test must not wait on `isFinishing` right after submit any more. It should wait for the "修改成功" toast, advance the main looper by one second, then assert `isFinishing()` and the backend phone.